When a bot reply format contains the "%@" placeholder, the text put in its place can come out wrong or cause a crash if it contains a dollar sign or a backslash. This applies to answer text, joined multi-answer text and place names. The user's echoed reply should show exactly the text they picked, whatever characters it contains. The single-city info message in the bot flow has the same problem with city display names and needs the same fix.

In the bot drawer animation, each user reply that has a replyFormat is built by calling Regex("%@").replaceFirst on question.replyFormat. The replacement string is passed in raw. That happens in four places: the two branches that join several answers' long texts with ", ", the single-answer branch that uses EBotAnswer.long, and the place branch that uses place.name. Kotlin's replaceFirst reads its replacement as a replacement template. A "$" in the value starts a group reference and a backslash escapes the next character, so an answer like "$5" or a name containing "\" can come out mangled or throw. The cause is that free-form data is being treated as a template.

I will wrap each replacement in Regex.escapeReplacement so the value is inserted literally. The pattern itself stays a regex call. I could switch to a plain String.replaceFirst("%@", ...) with no regex at all, but escaping keeps each call site as it is and is the smaller, clearer change. The Java EBotFlow has the same issue with String.replaceFirst on the "OnlyOneCity" translation, and Matcher.quoteReplacement is the equivalent fix there. A test should check that answers, joined lists and place or city names containing "$1", "$" and "\" come out unchanged. It should also confirm that only the first "%@" is replaced.